In the repository classes, the local variable and parameter for the entity being fetched, saved or deleted is called `banco` ("bank/database") in some places and `objteo`, a misspelling, in others. The name says nothing about what the variable holds and reads like a database handle. Across these repositories we want a name that plainly means "the record", or at least a correctly spelled one. Behaviour must not change, so reading and reviewing this code gets easier without any risk.

In CargaPosControleRepository, the lookup by id stores the result of `manager.find(CargaPosControle.class, id)` in a local named `banco` and returns it. `salvar` and `excluir` also take their `CargaPosControle` argument as `banco`. `salvar` wraps `getId()` in an Optional: with an id present it calls `controller.alterar`, and with no id it calls `controller.salvar`. `excluir` only creates a `CargaPosControleController` and calls `excluir` with the id when that id is present. "banco" is misleading here because the value is a stored record, not a database or a connection. I'll rename it to `registro` in all three methods, which fits the existing "Nenhum registro encontrado!" message. The log lines, the catch for NoResultException, the branching and the null-id no-op all stay exactly as they are.

Nothing else has to change for this rename. The names are local variables and parameters, Java callers pass arguments by position, and no annotation or reflection reads these names, so callers are unaffected. The same rename applies to the sibling repositories that use `banco` (CargaPedidoMobile, ContatoZapi, BoletoACBrRetorno). The NFe, NFeDet and Nfse repositories get the spelling fix from `objteo` to `objeto`, including the NFeDet javadoc that mentions it. It's cleanest to do all of them together so the naming is consistent. Tests here should only confirm that nothing moved: a null id still goes to `salvar`, a non-null id goes to `alterar`, and `excluir` with a null id calls no controller.